Three heatmap helpers in RiskMapBoxFragment (`initHeatmapColors`, `initHeatmapRadiusStops` and `initHeatmapIntensityStops`) each build their result in a local array called `mStyle`. The `m` prefix normally marks a member field, and "style" describes none of these arrays: one holds color ramps, one holds radius-by-zoom curves and one holds intensity multipliers. That makes the methods harder to read and review.

Please give each local a name that says what the array holds. Every preset value and index, and what each method returns, must stay exactly the same.

Each of the three helpers allocates a twelve-slot array, fills every index, and returns it. `initHeatmapColors` fills slots 0 to 11 with `Expression.interpolate` calls over `heatmapDensity()`. `initHeatmapRadiusStops` fills its slots with linear interpolations over `zoom()`. `initHeatmapIntensityStops` fills a `Float[]` with plain multipliers such as 0.6f for slot 0. All three use the same local name, `mStyle`. That name suggests a field, and it describes none of the three arrays.

No behavior is wrong, so this is a readability fix. The `m` prefix tells a reader that the variable outlives the call. "Style" also clashes with the map style concept that Mapbox code uses everywhere. When I read `mStyle[5]` inside the radius method, I can't tell from the name that it is a radius curve. I want names that match the method and the data: `heatmapColors` for the color ramps, `radiusStops` for the zoom-to-radius expressions, and `intensityStops` for the multipliers. These follow the method names, so each one reads naturally next to the Javadoc above its method.

I considered going further. I could fold the three parallel arrays into one preset type, or move the presets into constants. The parallel-index layout does invite that. However, it would change the method signatures and would need a check of every caller that indexes into these arrays. This task is purely local, and the names never leave their methods, so callers are untouched. I also considered one shared name such as `presets` in all three methods. I rejected it because the point is to say what each array holds.

The main risk is a typo that alters a value or swaps a slot while I edit a long run of repetitive assignments. Slots 3 and 4 of the radius array both hold the 1→7, 5→50 curve. Many of slots 7 to 11 also repeat the same 1→10, 8→200 curve. A careless edit could shift one of these without any compile error. In the intensity method, the blank-line spacing between assignments is uneven, and I may tidy it. Even so, each index must keep its value in order: 0.6, 0.3, 1.0, 1.0, 1.0, 0.5, 1.5, 0.8, 0.25, 0.8, 0.25, 0.5. I should also check whether the class already has fields called `heatmapColors`, `radiusStops` or `intensityStops`. A local with the same name would shadow the field legally but confusingly, and if one exists I'd choose a different local name.

Nothing else in the file needs to change. The return types, the array sizes of twelve and the Javadoc all stay as they are. The Javadoc already speaks of colors, radius and intensity, so the new names line up with it. The `return` statement in each method has to use the new name, because the compiler would reject any leftover `mStyle` reference. Within each method the rename has to be complete.

A test should pin the returned contents, not the internals. For each helper it should assert that the array length is 12 and that no slot is null. For the intensity helper it should compare every Float against the expected list, and especially index 0, which the Javadoc calls the one in use. For the expression helpers it can compare the string or JSON form of each `Expression`, at minimum for the indices in use, against fixed expected values. That catches any slot that moves during the edit.